The delete confirmation in the SelnoLio activity is tested only on its confirming path. Nothing checks that answering "no" keeps the stored answers and leaves the screen open, so a broken cancel button could silently wipe a user's data.

Today the test in SelnoLioActivityTest taps binding.firstCard, the row the binding wires to the delete listener. It finds the DialogFragment tagged "alert", confirms, and checks what follows. Only the positive branch is covered. If the negative button were miswired to delete, or to finish the activity, the test would still pass. I want the cancel path asserted inside the same flow, not in a separate test. That way one activity instance shows that a declined prompt can be followed by a confirmed one. This is the same Cancel-then-OK shape I am giving the logout confirmation in the menu test.

Before the existing confirmation, I tap the card and idle the main looper. I fetch the dialog from the "alert" fragment and cast it to AlertDialog so I can click BUTTON_NEGATIVE, then idle again. Then I assert that the activity is not finishing and that answers.hasTypes() is still true. After that the existing tap-and-confirm steps run unchanged. One point still needs a look: after the negative click the fragment must dismiss cleanly, or the second findFragmentByTag("alert") could return the stale fragment. The file probably also needs imports for AlertDialog, DialogInterface and assertFalse/assertTrue if they are missing.